The About dialog in settings does not work as written. Its builder calls use short, unclear method names where the standard title, message, OK button, privacy-policy button and create calls belong. The privacy-policy link also asks the default theme for itself through an accessor the rest of the code no longer uses. The wanted outcome is an About dialog that builds and shows the title, the version-and-year text and an OK button. When the app reports a device id, it should also offer a privacy-policy button that opens the policy page in the app's bar colour.

Right now onCreateDialog fills an alert builder through calls named j, v, r, n and a. From the arguments I can tell what each one is meant to do. j takes the formatted wp_menuabout_text string. v takes the wp_menu_about title. r takes the OK label plus this as the listener. n takes the privacy label plus a click lambda. a returns the Dialog. Those names are unclear and don't match the AlertDialog.Builder API the rest of the code uses. The new tool-tip selector builds its dialog with setTitle, setMultiChoiceItems, setPositiveButton and create. So I'm mapping each call to setMessage, setTitle, setPositiveButton, setNeutralButton and create. openPrivacyPolicy also calls DefaultTheme.getTheme(). PreferencesFragmentActivity is moving to DefaultTheme.getInstance(), so getTheme is probably gone and this call has to follow.

I'm keeping the structure exactly as it is. If the package lookup throws NameNotFoundException, the message stays unset and the dialog still has its title and OK button. The neutral button is added only when the application component is non-null and its device id is non-empty. openPrivacyPolicy goes through WebUtil.buildUrl and WebUtil.openUrl, the latter of which now takes an IPETheme and colours the custom-tab toolbar with BAR_TINT_COLOR. Passing the default theme instance fits that signature. I still need to search for any other callers of the old single-letter builder or action-bar calls.

For a test, I'd open the About preference from the settings screen under Robolectric and take the latest dialog from ShadowDialog. It should check three things: the title, that the message contains the installed versionName and the current Calendar year, and that a positive button exists. A second case should cover the neutral privacy button, which should appear only when a device id is reported.